After a user logs out from the settings screen and returns to the Me tab, tapping the study ticket (coupon) tile crashes the app instead of doing anything useful. A logged-out user who taps it should be sent to the login screen. Separately, a failed sign-in attempt should leave the sign button usable again.

The click handler for me_study_ticket_layout calls getAccount().getUserModel().isSVip() directly. Once the user cookies are deleted on logout, getUserModel() probably returns null, so the tile dereferences null and crashes. The tile is still visible when the tab resumes, so the tap does reach the handler. I'm adding a null check before the SVip branch that routes to gotoLoginLogic(), which is the existing path for logged-out users. The alternatives are hiding the tile or refreshing the whole tab on resume. Either one needs the resume logic to be correct in every case, while guarding at the point of use covers any path that lands there with no user model.

In the sign result handling, the failure branch only shows a toast. I'm making it also re-enable llytSign, reset ivSign to sign_tv_bg and set tvSignHint to me_sign, so a failed sign attempt leaves the button usable. While I'm there I'll switch to setText(resId), which drops the getActivity() lookup that could be null. The test should sign up, open the Me tab, log out through AccountServiceImpl.deleteUserCookies around a stop/restart, tap the tile, and assert that LoginActivity opens.